Interstitial ads in the converter and calculator screens can pop up after the user has already left the screen or sent the app to the background. This is jarring and can crash or misbehave. An ad should only appear while that screen is actually in the foreground.

In TipCalculator, showInterstitial checks only mInterstitialAd.isLoaded() and then the isPremium preference before calling show(). Nothing ties the call to the activity's state. The call is probably triggered from a delayed or asynchronous path, so it can fire after onPause or while the activity is finishing. The ad then shows over another app or a dead screen. The same pattern exists across the other activities, including Proportions, RandomNumbers, NumberSeries, FuelCostActivity, WorldTime, Ratio and RingSizeActivity, and probably in more files.

I'll add a condition to the existing if: the activity's getLifecycle().getCurrentState() must be at least Lifecycle.State.RESUMED. This uses the Lifecycle that AppCompatActivity already exposes, so I don't need to track onResume and onPause in a boolean field by hand. When the screen isn't resumed, the loaded ad is simply skipped, and the premium check is left as it is. The change needs the android.arch.lifecycle.Lifecycle import in each file, and the dependency should already be available through the support library. A test should confirm that show() is not called once the activity is paused or stopped, and is still called when the activity is resumed and the user is not premium.